On the interstate FL559 legal action form, the participant "full name with suffix" shows the last name twice and never shows the suffix. For example, a father "Frank Lamb" with suffix "Jr" should appear as "Frank Lamb Jr", not "Frank Lamb Lamb". Participants without a suffix should show just their name.

The builder creates two names for each participant row. fullName comes from first, middle and last name. fullNameSuffix calls formatParticipantNameFirstNameMiddleNameLastNameSuffixName, but its fourth argument, the suffix slot, reads the LAST_NAME column again. So the suffix column is never read, and the last name is repeated wherever a suffix should go. This is a copy-paste slip in the arguments. The fix is to pass the NAME_SUFFIX column value there. NAME_SUFFIX is probably already defined as a column constant for this result set, but I should confirm that it maps to the LAST_NM_SUFX column and that the query selects that column.

A test should set LAST_NM_SUFX to "Jr" on the father's participant row and check that the father's full name with suffix reads "Frank Lamb Jr". It should also check that the mother, who has no suffix, reads "Mary Lamb" with no trailing text. That second check depends on how the utility handles a null or empty suffix, so I should look at the utility too.